The DiscussSectionComponent no longer compiles against the rest of the dependency-injection layer. The app component's accessors for the task card service, thread executor and post-execution thread have been renamed to a get-prefixed form. The default mapper holder now exposes its singleton under a different field name, and the presenter factory this component relied on has been replaced. The discuss section has to build again and keep wiring the same dependencies in the same order, so the screen still receives its task list presenter, use case and mappers as before.

Today the component builds its graph in the constructor. It creates a TaskListUseCaseFactory from the task card service, thread executor and post-execution thread providers. It wraps DefaultProvider.InstanceHolder.INSTANCE in DoubleCheck for the task mapper, builds the task card mapper from that, and assigns the presenter provider last, through TaskListPresenterFactory. Three small inner providers pull their values from appComponent using taskCardService(), threadExecutor() and postExecutionThread(). Each throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when it gets null. Those accessors have been renamed across the project to getTaskCardService(), getThreadExecutor() and getPostExecutionThread(). Other components, such as the pagination one, are being moved to the get-prefixed names as well, so this file breaks against the new interface.

The fix is to follow the renames, not to add adapters or keep old aliases on the app component. That means calling the get-prefixed accessors, reading the holder's field as instance, and building the presenter provider with DiscussUseCaseFactory from app.presenter. I keep the same four constructor arguments in the same order: the use case provider, both thread providers and the task card mapper provider. The comment about the presenter being assigned last stays true. The field type of taskListPresenterProvider and the import of TaskListPresenter remain, so I still need to check that DiscussUseCaseFactory yields something assignable there. I also need to confirm that DefaultProvider.InstanceHolder really declares instance after the rename.

The null checks and their messages stay unchanged, so a null from the app component still fails loudly. A test should build the component from a stub app component and check three things. The presenter provider returns the same instance on repeated get calls, because of DoubleCheck. Each accessor is called through its new name. A null service still raises the NullPointerException.